The caching request handler does not build against the shared request interface. It also chains on two stream methods, m and f, whose meaning is unclear. Requests that can skip cached answers, like the upcoming rights requests, need it working: responses cached only after success, and the lookup deferred until subscription.

Right now CachingAction takes a Checkable from the old request package. loadOrExecute tries the cache and logs any failure through SdkLog. It then calls action.handle(request) and hooks cacheResult onto the result through m. executeDeferred wraps loadOrExecute in Single.f. Neither name says what it does. Checkable now lives in a shared common package with a default forceRefresh of false, and RightsRequest overrides it, so the import has to follow. I am replacing m with RxJava's doOnSuccess and f with Single.defer. doOnSuccess passes the response through unchanged. It only stores on success, so a failed call is never cached. I prefer it over map, which would have to return the value itself. defer means the cache is checked when a caller subscribes, not when the Single is built. Its callable may throw, so the IOException from handle still fits.

StoredAction uses the same pattern and gets the same treatment; EnrollAction uses only m, which becomes doOnSuccess. A test should check four things:
- A second equal request is answered from the cache without calling the wrapped action.
- An error leaves nothing cached.
- Nothing runs before subscription.
- forceRefresh bypasses the cache. This probably holds, but loadOrExecute still needs a look to confirm it.